The chart library's data, component and limit-line classes have unreadable short names such as O00oOooO, O000000o and fm. Their methods are named the same way and need comments like "Same as addLimitLine" to explain them. Callers, including the tests for the all-price chart view, have to use these names, so they are hard to read and to maintain. I want each class and method to carry a readable, descriptive name, with the charts behaving exactly as they do now.

Today CombinedChart takes and returns an O00oOooO as its data. That class holds an O000000o of bars and an O000O0OO of lines. The chart adds limit lines through a method also called O000000o and refreshes through O0000Oo0. The helper clears data through O0000o0, refills it through an O000000o overload and sets bar width through yet another O000000o overload. Only the comments reveal that these mean CombinedData, BarData, LineData, addLimitLine, notifyDataSetChanged, clearValues, setBarWidth and so on. I rename the classes and methods to those meanings and drop the comments that only translated the names. I considered just adding more comments, but callers would still write the short names, and the tests are a good example of that.

This is a rename only, with no change in behaviour. Every file that imports the old names has to follow: the chart, the data classes, CombinedChartHelper, presenter2's fm becoming LimitLine, and the test. Other users of these classes probably exist and still need a search. In the test, only the declared types change to CombinedData and BarData. Its assertions still pin the bar x positions to 15 and 25 for guide price "25", and check which data set has highlighting enabled for a guide price within the bars ("18") versus beyond them ("40"). Those tests passing unchanged is the check that nothing but the names moved.